On the camera screen, none of the buttons does anything. Album, back, auxiliary line, beauty, Bluetooth, shutter, frame effect, lens, light, LUT, the MF/WT texts and settings all ignore taps. The included parameter, OSS and auxiliary panels never get the click handler or the camera parameters, so they show nothing useful. The screen's controls should reach the camera, the recorder and the saved settings when tapped, and the panels should reflect the current parameters.

In FragmentCameraBinding, executeBindings only clears mDirtyFlags under the lock and then runs executeBindingsOn for the included layouts. Nothing the binding holds is ever pushed into the views. The handler field and the params field get set, but no click listener is attached, and paramsLayout, ossLayout and auxiliaryLayout never receive their state, listener or model. That explains the dead buttons. I want the binding to do what generated bindings do. It copies the dirty flags into a local inside the synchronized block before zeroing them. It then applies only what changed. When the handler bit is dirty (mask 0x24) it sets every button's listener and passes the handler to paramsLayout.setUiState and ossLayout.setListener. When the params bit is dirty (mask 0x21) it passes params to paramsLayout.setParamsState, ossLayout.setModel and auxiliaryLayout.setViewModel. I read the handler field once into a local, so each lambda captures a stable reference. A null handler clears the listeners rather than throwing. Rebinding everything on every pass would also work, but it would churn listeners and re-push state into the included bindings for no reason.

Both masks probably share the 0x20 bit, which is likely the "rebind everything" flag set on first bind, so the first pass covers both groups. The bit assignments still need a check against the setters and invalidateAll. The existing executeBindingsOn calls for the included layouts stay after the new block. A Robolectric screen test should open CameraActivity on a fake back camera and assert that each button hasOnClickListeners. It should also click each one and check that it reaches the camera, the recorder, a dialog or the settings.